Changing a file's code so that it differs from what is already there only in letter case is silently ignored. For example, `%let mode = test;` becoming `%let mode = TEST;` is never written to the server file. Macro values keep their case, so the edit matters and must be saved.

In BaseFile's setCode, after fetching oldCode, there is a guard meant to skip no-op updates. It returns early when the file exists and the new code matches the old code using equalsIgnoreCase. That comparison is too loose for SAS source. Keywords are case-insensitive, but string and macro values are not, so a case-only edit is a real change. The guard returns before the undo step and before the write, so the new text is dropped. The fix is to compare with plain equals. Identical text still returns early. Any other change, including a case-only one, goes through the normal undo and write path.

I'll add a test next to the existing load test in BaseFileTest. It creates a file on the server, sets `%let mode = test;`, then sets `%let mode = TEST;`, and reads the file's bytes as UTF-8 to check that the uppercase version is what ends up on disk.